In the car owner family list, a row whose description has no image, or an empty description, can show a picture left over from another item when its view is recycled. Such rows should show the default family image, so that each item is displayed correctly.

The adapter sets the row's text from the item's description. It then looks for the first <img> tag in that description, and only when it finds a URL does it touch viewHolder.mImage: it sets default_family and asks bitmapUtils.display to load the URL. If the content is empty, or no URL comes out, the ImageView is left alone. Row views are recycled, so a reused holder keeps whatever bitmap the previous item loaded. That is why image-less items show the wrong picture.

I will track whether an image was actually dispatched. I set a hasImage flag right after the display call, and when it is still false after the parsing block I set default_family. An unconditional reset at the top would also work, but I keep the default assignment inside the found-URL path as it stands and add only the fallback. One edge case still needs a look. An asynchronous load started for an earlier item may finish after the view is recycled, and it could overwrite the default. Whether bitmapUtils cancels pending loads per view is something I need to check.

A test should bind a row holding an image item and then rebind the same holder with an item that has no <img>. It should check that the drawable is default_family. It should also cover empty content.